The trip details error reporter still implements the opaque `r1.b.a0.d` interface and logs through `m1.c0.b.H1`. Those names say nothing about what they do. It should implement RxJava's `Consumer` and log through the app's readable error-logging utility, matching the other presenters' error loggers.

At the moment `TripDetailsErrorReporter` implements `r1.b.a0.d` and its `accept` casts the incoming object to `Throwable`. It passes that throwable to `m1.c0.b.H1` under the "BaseTripDetailsPresenter" tag with a null message. The names are unclear, and the sibling classes (`TripDetailsErrorLogger`, `HomeErrorLogger`, the incentive and splash consumers) are moving to `io.reactivex.functions.Consumer` and `app.util.AppUtilsKt.logError` with the same arguments. I want this file to follow the same convention, so only the interface and the call target change. I keep the tag, the null message and the cast as they are. The class stays raw, like most of the others, so existing subscriptions that pass `INSTANCE` probably still compile. I should check that nothing still expects the `d` type.

The class comment still says errors go to H1. I should probably reword it to refer to the logging utility. A test should confirm that `accept` with a `Throwable` logs under "BaseTripDetailsPresenter" with no message. A non-`Throwable` argument still throws `ClassCastException`.